The redirect handling in the http socket class uses cryptic one-letter locals, z in isRelocatable and s in relocation, which makes the logic harder to follow. Rename them to descriptive names so readers can see at a glance what each holds. Behaviour must not change.

isRelocatable sends the request if it has not been sent yet, switches on getResponseCode(), and sets a flag to true for 301, 302 and 303. An IOException is swallowed, so the method returns false. relocation() reads the Location header into a local and passes it, with ":wire" appended when wire is set, to findSchemeSecure. The names z and s say nothing about these values, so I am renaming them to relocatable and location. This is purely cosmetic.

I am not restructuring anything, for example returning straight from the switch cases. The caught IOException still has to fall through to a false result, and a bare rename keeps every path the same. Both variables are method-local, so nothing outside these two methods needs to change. No new test is needed. Existing redirect tests should still pass: 301, 302 and 303 are relocatable, other codes are not, and a 303 switches the method to GET.